When numbers are the only character type left on and a minimum digit count is set, the generated password still mixes in letters and special characters. It should contain digits only, because that is what the user asked for.

In the branch where the password length differs from minnumsh, the code decides whether any pool is selected by checking each flag for equality with 1. numberls does not always hold 1, though. When a minimum digit count is asked for, it probably carries that count. A minimum of 3 then fails the numberls == 1 test. If the other flags are off, the code treats this as "nothing selected" and falls back to all four pools, so digits never become the only pool. I will treat numberls as set when it is above 0, both in the overall condition and where prnumbers_safe is appended to defaultConstituentString. Separating the count from the flag would be cleaner, but it would touch more code than this fix needs.

The extra required digit stays keyed to numberls == 1 with no minimum, since a minimum supplies its own digits. The pwLength == minnumsh branch stays as it is. The test opens the dialog and clicks switch_small, checkbox_small and switch_specialchar. It then sets seekbar_min_character to 3, generates, and asserts that the shown password matches exactly 16 digits.